The adapters still load images through the old static helper in the support package. Image loading should go through the shared image loader in the manager package, which is reached as a single instance. That way every list and pager fetches pictures the same way.

Right now CategoryAdapter's convert calls ImageLoader.loadImage statically, importing it from app.ui.support. It passes mContext, item.icon and the ImageView it finds with the raw id 2131231033. The loader now lives in app.manager and is used through getInstance(). Other adapters and the product screen are moving to it too: ProductAdapter, CartAdapter, OrderAdapter, the pager adapter and others. If this file kept the old static form, it would point at a class the rest of the code no longer uses. So I switch the import and call getInstance().loadImage with the same three arguments.

I leave the numeric view id and the name binding as they are. The context and the item.icon value are passed on as before, so the loader only changes where it comes from. What still needs a look is whether the manager loader handles a null or empty icon the way the old helper did. A test should bind a Category and check that its icon is requested for that view.